The read-goods exchange view model no longer builds against the app's current base library. Its request, callback, result and app-instance calls all use forms the library has dropped. The exchange dialog now uses this view model and its callback directly, so the wallet screen cannot compile until it is fixed.

When the server rejects an exchange, the posted result also drops the server's message. The dialog then has nothing useful to show for unexpected failure codes. Exchanges should work as before, and every failure should carry the server's message through to the dialog.

Today `exchangeGems` runs three local guards before sending anything. An empty item posts 4000. A read-goods balance below the item's `myReadingGoods` posts 1201 unless `force` is set. An `exchangeCount` at or above `total` posts 1117, also unless forced. Otherwise it sends "api/new/wallet/myReadingGoods/exchange/goods" with the item id, and `ExchangeGemsCallback` handles the reply. `loadData` fetches the list, updates the shared `UserViewModel`, sets `nextReadingGoods`, and then posts the list. Every result is built as `BaseViewModel.Result(code)`, as `Result(data = ...)`, or as code plus data. That relies on defaults the library's `Result` probably no longer has.

The cause is API drift in the base library. `ApiCallback.HttpCallback` is now plain `ApiCallback`. Request parameters go through `addParam`, not `put`. `BaseApp.instance` is a property, not a function. The response base type now lives in the library model package, so I import it under the old `ApiResponse` name. That way whatever in this file refers to `ApiResponse`, probably `ExchangeGemsData`, stays untouched.

For `Result`, I pass all four arguments positionally everywhere: code, data, error message, and a trailing boolean. The boolean is probably the cache flag, given that `onFailure` has a `cache` parameter. I don't want to lean on defaults that may not exist. Success cases previously left the code to a default, so they now say 1000 explicitly. That matches what the dialog's observer switches on for a success. The local guards pass null data and an empty message, because they never reach the server.

The server-side failure branches now pass `data.msg` as the error message, falling back to an empty string when it is null. The dialog's fallback branch shows the result's error message for codes it doesn't recognise, so this is what gives users the real reason. The 4000/1117 and 1201 branches keep their existing side effects. The comments say 4000 and 1117 replies push `exchangeCount` to `total`, so later taps stop at the local guard. The 1201 branch still refreshes read goods before posting. The success branch still skips the gem and read-goods updates when `force` is true, and it still increments `exchangeCount`.

Outside this file, the exchange dialog now aliases this view model and `ExchangeGemsCallback` under its older names. That means `ExchangeGemsCallback` and `ExchangeGemsResult` must stay reachable from that package. The check-in view model sees the same library migration in Java. Other callers of the old callback and result forms probably need the same treatment, and I still need to sweep the module for `HttpCallback`, `BaseApp.instance()` and `request.put`.

A test should pin down the local guards. With a balance of 3 and an item value of 5, the view model posts 1201 and sends no request. A forced call skips the balance and limit guards. An empty item posts 4000 with null data. A successful reply should post code 1000 carrying `ExchangeGemsResult`, and `exchangeCount` should go up by one. Each failure code should post that code with the server message, and an empty string when the message is null. `loadData` should set `nextReadingGoods` before posting the list with code 1000.